When a team request times out, the "Server is taking too long to respond." error can be shown twice in a row. Each failure should produce exactly one error message and one reset of the loading state, so users see a single clear notice.

In three request handlers of TeamViewModel, the failure handling has a conditional block that ends by switching to Dispatchers.Main, setting loading.value to false and calling view?.showError with the timeout message. Right after that block closes, a second withContext(Dispatchers.Main) runs unconditionally and does the same two things. So whenever the condition is true, the view gets showError twice and loading is cleared twice. When it is false, only the trailing call runs. The trailing block was probably meant as the fallback for the other case, but nothing ties it to that case.

The smallest fix that keeps both paths is to attach the trailing withContext as the else branch of the existing if. I prefer this to deleting the trailing block, which would leave the false case with no message at all, and to adding an early return, which would be harder to follow. I am not changing the condition or anything earlier in the branch. All three handlers have the same shape, so each gets the same change. A test should force the timeout path for each handler, with the condition both true and false, and check that showError is called exactly once and that loading ends up false.